The contract list screen is being handed its loan contract data as plain strings, even though the data it shows is electronic loan protocol records. The presenter should pass those protocol entries to the view with their real type, so the view reads proper contract objects.

Right now ContractListPresenter.onValue casts the incoming Object to ArrayList<String> and passes it straight to view.onSuccess. The cast is unchecked, so nothing stops the model from delivering something else. A wrong element type would only fail later, when the view actually reads an element. The contract data is meant to be MMLoanElectronicProtocol entries. Typing them as strings misdescribes what the view gets and invites a ClassCastException further down.

I'll import MMLoanElectronicProtocol and cast to ArrayList<MMLoanElectronicProtocol>. It is still an unchecked cast, so the existing comment remains accurate. A checked conversion would mean touching the ValueCallback2 contract, and this fix does not need that. The view's onSuccess signature in ContractListContract, and its implementation, probably need the same element type. I also need to check that the model really delivers protocol objects through onValue. A test should feed protocol entries through onValue and assert that the view receives that same list.